The report this program produces has several errors. For each of the four sources that collect names into groups, the names of the last group are never printed. The loop that reads brescor stops on the wrong scenario. The detail lines built from wkxtFile show values from a different record. The break table copy can also run past the 50 entries the table holds, because it is checked against a limit of 300. I want every group printed, the scenario matched on the record actually read, correct detail values, and the copy kept within the table's size.

Four loops each track a current group in a variable: olcpai, olcofi, olcpae and oltcrr. They gather names with memnom and count with cpaiCounter, cofiCounter, cpaeCounter and corCounter. The names gathered for a group are printed by prtnom, and this probably happens only when the next record shows a new group. So when the loop ends, the names of the final group are still held and never printed. The usual fix for this kind of control break is a closing check after the loop, and that is what I will add to each of the four methods. If the group variable is not Specials.HIVAL and nameCount is above zero, call prtnom once. I still need to check that the group variables start at HIVAL, so that an empty input is not treated as a real group. I also need to check that prtnom resets nameCount, so nothing is printed twice. The nameCount guard covers the case where the last group has already been flushed.

The break table copy starts recordIndex at 1 and copies entries from g40Module.£40a into breakTable until it finds a blank one, with an upper bound of 300. The existing comment already says breakTable holds 50 entries. If the source has more than 50 non-blank entries, the index goes past the end of the table. I could write 50 directly. I prefer programSupport.qElem(breakTable), because the bound then follows the table's real dimension and the comment can say why. The blank-entry test stays as the normal stop.

In the pim loop, readpe reads brescor with the keys ktrag, kcrag and ktest, and then compares summaryRecord.sçscen against xxscen. That compares a field of a record that has nothing to do with this read, so the exit depends on whatever summaryRecord last held. It has to compare the scenario of the record just read, which means casting brescor.get() to BRESCO0L. Indicator 50 stays as the end-of-file exit.

In the detail print loop, the read is done on wkxtFile, but kkey1 and every detail field come from workFile.get() cast to Bua3WKXT0L. The next setgt then positions from a stale key, and the report prints another file's buffer. I will take btkey2 and btnr01 through btnr04 from wkxtFile.get() cast to Bua3WKXT1L, which I take to be that file's record format. That should be confirmed against how wkxtFile is declared. The logic stays the same: qSubst(6) for the group number, and counts printed only when they are above 1.

Nothing outside these methods should need to change. The cast types have to match what the file objects actually hold, or they will fail at run time.

Tests should check the following. For each of the four sources, the names of the final group appear on the report. An empty source prints no spurious group. A source with more than 50 non-blank entries fills breakTable to 50 and stops without error. The brescor loop stops exactly when a record with the matching scenario is read, whatever summaryRecord contains. The detail lines and the setgt positioning reflect wkxtFile's records, with counts of 1 left blank.